The currency manager's accessor for the selected currency has the odd name getCurrency2, even though it simply returns the currency set through setCurrency. Callers across the payment, bill and partner QR code fragments read awkwardly and suggest a second currency that does not exist. Rename it to getCurrency everywhere. Behaviour must stay exactly the same.

In RetailPayManager, getCurrency2 just returns the currency field that setCurrency writes. The "2" suffix is unclear and misleading. It suggests a second or alternate currency, and that confusion is worse next to resolveCurrency. In the linkedCurrency formatting branch, the shown prefix can differ from the stored field, and that branch also uses a local variable called currency2. I'll rename the accessor to getCurrency, the natural pair for setCurrency. I'll also rename the local in the formatting method to shownCurrency, so nothing called "currency2" is left to suggest a link to the accessor. I'm renaming rather than adding getCurrency as an alias, because two names for one value is what caused the confusion.

Every caller has to move in the same change or the build breaks. In this QR code fragment that means three places: the fetchPartnerQrCode argument with the currencyView label, the selection flag in the currency picker, and the persisted "{0},{1},{2}" settings string. RPBillLanvatraFragment, ReceiptLanvatraFragment and the fee request body in RetailPayManager need the same update. The persisted settings format is untouched, so values already saved still parse. It's a pure rename, so no new test logic is needed. The existing tests should still pass, and a compile plus a quick check that the selected currency and the saved settings string are unchanged is enough. Any other callers elsewhere in the project still need a look.